The school banner layout now has a close icon, but its binding class gives code no way to reach it. Screens that show the banner cannot hook up a dismiss action without a manual view lookup. The close control should be a required, non-null binding field, found along with the image and pager. Binding should fail clearly if the icon is missing.

Right now ViewSchoolBannerBinding holds only the ConstraintLayout root, the image, and the pager. Its bind method looks up each child with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout now carries an AppCompatImageView with id id_custom_banner_view_iv_close, and callers need it to close the banner. I could have callers call findViewById themselves, but that skips the non-null promise the other fields give. It would also spread lookups across screens. So I add a @NonNull field, a constructor parameter, and one more lookup that follows the same pattern, placed before the ConstraintLayout cast.

As an edge case, any layout variant without the close view will now throw the missing-id exception on bind. Every version of the layout probably needs this id. The private constructor is only called from bind, so only that call changes. Sibling bindings get the same kind of change, for example the rate-us popup, the more-project dialog, and the drawer header. Those sibling files add an import for the app's R, and I still need to check whether this file's R reference resolves. A test should bind an inflated layout and assert the close view is non-null. It should also check that a layout without the id fails with a message naming id_custom_banner_view_iv_close.